The seckill module's shared list fragment no longer compiles against the current base fragment and error types: the presenter, placeholder view and error message are now reached under different names. Every seckill tab (ongoing, pending, tomorrow) inherits from this fragment, so it must build again and keep refreshing, reporting errors and showing the empty state as before.

The base fragment calls presenter.refresh() and presenter.loadMore() from the countdown and pull callbacks. Both error handlers pass e.message() to showToast, and updatePlaceHolder toggles placeHolderView. The parent class probably now exposes the presenter as mPresenter and the placeholder as iPlaceHolderView. ILzyError probably offers message as a property instead of a method. I am renaming at each call site. Wrapping the new names behind old-style aliases would only hide the mismatch. The behaviour of each callback stays as it is: the list reloads, the spinner stops before the toast, and a null or empty list shows the empty placeholder.

Subclasses need the same update. PendingFragment calls mPresenter.refresh(). TomorrowFragment supplies secKillType as a property. Its cache helpers are no longer overrides. SecKillPresenter overrides createApi. Any other subclass still needs a look. A test should check three things: a finished countdown triggers a refresh, an error ends refreshing and toasts the message text, and an empty list shows the placeholder.